DbHelper's chat-message helpers are named updateMsg2, updateMsg3, getMsg2, getMsg2Mids and getMsg3. The numeric suffixes say nothing about what each one reads or writes. At the call sites in the chatting adapters, the chatting fragment, the image upload listener and the history loader, nobody can tell whether a call writes only state and attachmentState or also elapse and localPath, or which direction a query runs. This makes mistakes easy when someone picks a helper. Each helper should have a name that describes what it does. Every caller should be updated to use it, and behaviour must not change.

Both update helpers build an UPDATE on TbChatMessagesN keyed by msgid. updateMsg2 sets only state and attachmentState. updateMsg3 sets state, elapse, attachmentState and localPath, and passes localPath through escapeQuote. In this adapter the upload-failed, upload-cancelled, upload-succeeded and download-succeeded paths call updateMsg3. The download-tips, download-failed, resend and StateUpdateTask failure paths call updateMsg2. The two names are nearly the same, yet one of them also overwrites localPath and elapse, and the name gives no hint of that.

The risk is real. Suppose a caller picks updateMsg3 when it only meant to flip the state. It would write whatever localPath and elapse happen to be on the in-memory object. The opposite mistake is just as quiet: calling updateMsg2 after a download means the new localPath is never saved. The cause is only the naming, so the fix is to rename. I don't want to merge the two helpers into one method with flags, and I don't want updateMsg3 to become the default for everything. Both would change which columns get written, and several call sites rely on the narrow update.

The names follow the SQL. updateMsg2 becomes updateMsgStateAndAttachmentState. updateMsg3 becomes updateMsgAttachment, because every caller uses it to finish an attachment upload or download lifecycle. The reads get the same treatment. getMsg2 and getMsg2Mids become getMsgsBefore and getMsgMidsBefore, since they fetch relative to an anchor message. getMsg3, which takes a queryStartPid, becomes getMsgsFromId. I still need to confirm the before/from semantics against the Selector conditions so the new names don't claim more than the queries actually do. The method bodies and SQL strings stay exactly as they are.

One thing in the download-succeeded path here deserves care. It assigns the elapse value to msg but sets localPath on this.message, and then passes this.message to the update. Those are probably the same object, but renaming must not touch which object is passed. The upload-succeeded path works the same way. It sets elapse on tbChatMessages and attachmentState on this.message, writes this.message, and afterwards calls updateMsgContent separately. That ordering has to stay.

The rename reaches beyond this adapter. The other chat adapter calls both update helpers in its upload and download callbacks and in its resend paths. The chatting fragment calls the state update on download failure and calls getMsg3 when a limit is set. The image upload listener calls the state update on both of its failure branches. The history loader calls getMsg2 on manual pull. Every one of these has to move at the same time, or the build breaks. I still need to search the whole project for remaining references, including any caller of getMsg2Mids and any reflection or string-based lookup, which I don't expect to find.

No behaviour changes, so the tests should pin down the column contract rather than the names. updateMsgStateAndAttachmentState should change state and attachmentState and leave elapse and localPath untouched. updateMsgAttachment should persist all four fields, including a localPath that contains a quote. Each query helper should return the same rows as before for a fixed fixture with an anchor message. A successful compile covers the call-site migration.